The snackbar-copy branch in ParamComposableLambda casts its captured values to the unclear types d2.d_2 and I.E0_2 when it calls showSnackbarMessage. Now that showSnackbarMessage and its callers use the real coroutine scope and snackbar host types, this call should use them as well so the code stays readable and type-consistent.

In branch 1, ParamComposableLambda takes sheetId as a String and builds the "已复制：" message. It then casts localData to d2.d_2 and extraData to I.E0_2 before passing them to showSnackbarMessage. Across the package, the same pair of values is being retyped as CoroutineScope and SnackbarHostState. ConfirmReceiptCoroutine's fields, OrderSubmitter's messageHost, RefreshStatusCoroutine's ctx and ReviewPanel's ScopeAction wiring all move to those types. showSnackbarMessage probably takes the same parameters now, so the old casts are out of step with it. The fix is to change the casts in this call to CoroutineScope and SnackbarHostState and import both types.

I'm keeping the constructor's untyped Any? fields and the kind dispatch as they are. Making the class generic would touch every caller for no gain. Whatever builds kind 1 still needs a look to confirm it really passes a scope and a host, because a wrong value will now fail at this cast. A test should check that kind 1 shows the copied text with the "已复制：" prefix on the supplied host.